Some screens call the status-bar helper by the names setTranslucent, setLightMode and getHeight, which StatusBarUtils does not offer. Those calls fail to compile. The helper should answer to these names. Light screens also need dark status-bar icons so the icons stay readable.

StatusBarUtils already makes the status bar transparent through setStatusBarTransparent, with transparentStatusBar as an alias. It reports the bar's height through getStatusBarHeight, which returns the status_bar_height dimen or 0 when that is absent. Callers elsewhere probably expect setTranslucent and getHeight, and there is no way to ask for dark icons. I am adding setTranslucent and getHeight as one-line delegates, the same way transparentStatusBar is already done. That way the behaviour stays in one place and no second implementation can drift from the first.

setLightMode is new logic. It ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current systemUiVisibility, so flags that are already set are kept rather than overwritten. The file may need a View import, which still needs a look. The flag only has an effect from API 23 on, so older devices simply ignore it. A test should check that the flag is set after the call, that earlier flags survive, and that getHeight matches getStatusBarHeight.